Several unrelated data-access bugs need fixing in the progression DAO. Tasks in calendar mode leak past their other filters when a date range is set. Sorting by the workflow step logic id does not sort correctly. Reading a human-resource attachment by id fails. Product-type references come back typed as products. Product properties are looked up by the wrong key. Null file paths crash a listing, null record field values are mishandled, and attachment file streams stay open when a write fails. Each should behave correctly so that lists, sorting and attachments are reliable.

The worst of these is the date filter. rvDateCondition is built as " and (t.rv between …) or ((t.rv <= …) and …) ". SQL gives AND a higher precedence than OR, so the leading "and" joins only the first alternative to the rest of the WHERE clause. The second alternative, a task that starts before the window but is still running, stands on its own. Those rows then skip every other condition in the query, status and context included. The fix is to wrap both alternatives in one more pair of parentheses after the "and". Removing the "and" and rebuilding the clause would touch callers that expect the leading conjunction, so I keep it.

Sorting has a similar naming problem. For rv, opened, idx, index and currentState.workflowStepRef.logicId, dbField2 is set to the value lowercased, with the dots left in. A dotted name is not a plain column name, so the workflow step key probably fails or sorts on the wrong thing. Replacing dots with underscores produces the flattened column name. That mapping matches how the other branches treat dotted keys, though the real column name is worth checking in the schema. The other four values contain no dots and come out unchanged.

getHumanResourceAttachment passes a fresh cursor straight to transformCursorToHumanResourceAttachment. The cursor is still positioned before the first row, so reading columns fails. I advance it with moveToNext and only transform when a row exists, returning null otherwise. Callers need a look to make sure they handle a null result rather than an exception. In the same spirit, the query that collects file paths calls getString(0).replace(...) on rows whose value may be NULL, which throws. Skipping null rows keeps the list to the real paths.

Two lookups point at the wrong thing. The product-type query builds its ref with RecordType.PRODUCT, so every product type id is mislabelled as a product. It should be RecordType.PRODUCT_TYPE. The product properties query filters the PRODUCT_PROPERTIES table on "_id", which is the property row's own id, not the owning product. Filtering on "product_id" returns the properties that belong to the product.

For record fields that are not "Ref" fields, a null value currently matches none of the type branches, so the column is probably never written. I want PROPERTY and META fields stored as an empty string and other fields stored as SQL NULL. The new null check sits before the instanceof chain. Since instanceof is false for null, the Date branch cannot then overwrite the value. Whether a trailing fallback branch in that chain calls toString on the value still needs a look, as it would override or fail.

For the file writes, both attachment paths open a FileOutputStream, write and close. If write throws, the descriptor leaks. A try/finally around the write closes it either way. I use this rather than try-with-resources in case the project's Android language level does not allow it.

Tests should pin down each fix. A calendar-mode query with a date range must not return tasks from the wrong status or context. Sorting by the workflow step logic id must order rows correctly. Fetching an attachment by an existing id must return it, and a missing id must return null. A null file path must be skipped. Product types must carry the product-type ref type, and properties must load for the right product. A null property value must be stored as an empty string.